In the permission-result branch of MultiTaskHandler that handles EndFragment, the flag recording whether every requested location permission was granted is named `z`. Readers cannot tell what it means. It should have a descriptive name so the grant logic is easy to follow. Behaviour must not change.

The permission callback casts the payload to EndFragment and the result to a Map. If the map is empty, it sets `locationPermissionGranted` on the CompassViewModel to true and returns, since an empty result counts as granted. Otherwise it walks the entry set, clears a boolean at the first false value, and breaks. If the flag is still true afterwards, it sets the same LiveData to true and returns. That boolean is called `z`, which says nothing about its role, so I am renaming it `allGranted`.

This is a rename only. I am deliberately not rewriting the loop as a stream or any other construct, so the early exit, the empty-map shortcut and the casts all stay exactly as they are. The variable is local, so nothing outside this branch needs to change. Existing tests of the permission flow should pass unchanged. A useful test would pin down three cases: an empty map, a map where every value is true, and a map with any false value, which must not set the LiveData to true through this path.